The lifecycle extension helpers in blueprint.extension no longer fit the rest of the code. BlueprintDialog is now generic over its binding type and exposes its host as a public `activity`, so the `when` branches that match the dialog and read `hostActivity` are out of date and will not compile. Other files also call these helpers under names the file does not provide, for example `onEvent`, `observeLifecycleEvent` and `findLifecycleOwner`, and they need a lifecycle or owner directly from a data binding. The wanted outcome is a file that compiles again, serves every name its callers use with one behaviour behind them, and keeps a fixed JVM class name.

Two helpers branch on the receiver type. `getViewLifecycleOwnerOf` returns the dialog itself when the receiver is a BlueprintDialog, and `getComponentActivity` returns the dialog's `hostActivity`. BlueprintDialog now takes a type parameter `VDB : ViewDataBinding` and its constructor makes `activity` a public val. That is why the bare `is BlueprintDialog` check and the `hostActivity` access both break. A type check on a generic class needs a star projection, so the branches become `is BlueprintDialog<*>`, and the activity comes from `activity`. Nothing else about these helpers changes. The Fragment and ComponentActivity branches stay as they are, and any other receiver still throws IllegalStateException.

Other files call these helpers under several different names. I could rename every call site to the existing names, but those files are changing at the same time, and I would rather not touch all of them. So I add thin aliases that only delegate. `onEvent` maps to `observeAny`. `observeLifecycleEvent` maps to `addEventObserver`, with the order of the event, lifecycle and action arguments rearranged. The various lifecycle getters all go through `lifecycleOf()`. The ViewDataBinding helpers go through `requireLifecycleOwner()`. With one real implementation per behaviour, the aliases cannot drift apart. LifecycleEventAction wraps a no-argument action so it can be passed where an event observer is expected, and it ignores the event.

I also pin the facade class with `@file:JvmName("LifecycleExtensionsKt")`, as the ViewPager2 extensions file does. That way any Java or reflective reference to the generated class keeps resolving if the file is moved or renamed. The binding helpers rely on `requireLifecycleOwner`, which probably throws when a binding has no owner yet. Callers should only use them after the owner is set, as the dialog now does for its content binding. I still need to confirm that `requireLifecycleOwner` and `lifecycleOf` exist with the signatures I assume.

Tests should cover these cases. For a dialog, `getComponentActivity` returns its `activity` and `getViewLifecycleOwnerOf` returns the dialog itself. Any other owner type throws. `observeLifecycleEvent` fires for the requested event, and with ON_ANY it probably fires for every event, as `observeAny` does. A LifecycleEventAction runs its action once per delivered event.